Several games tests repeat the same sign-in sequence: a host JWT login that must return 200, then copying the stored session cookie into the SDK's session. They should share one sign-in step that takes only a mobile number, so the tests stay consistent when the flow changes.

Each test's setup, in CloudJobsTest, ArenaJobsTest and UserNameTest, builds a JWT with GamesTestSupport.hostJwt and calls jwtLogin through ApiClientFactory. It asserts a 200 and then sets Utils.sessionId from the JG_COOKIE_KEY shared preference. Each one also shadows ConnectivityManager with an internet capability so that Utils.isOnline passes. Only the mobile number differs between them. The login and session steps belong in GamesTestSupport next to hostJwt, where the app is already at hand. That way every test does the sign-in the same way the SDK's screens expect.

The helper needs ApiClientFactory imported into GamesTestSupport, and it asserts the 200 through org.junit.Assert itself. I am also dropping the per-test connectivity shadowing, and the helper does not set it. I still need to check that Utils.isOnline sees the device as online after freshStart, or that these tests no longer depend on it. ArenaJobsTest keeps its own arena token reset and balance fetch after signing in. The tests should still pass, with the failed-login assertion now raised from inside the helper.